The library list screen does not match the fragment and binding it works with. The empty-state toggle switches a view the layout no longer has. Paging loads go through the old list view model. A task helper wraps an array in a list for no reason. The library screen should show or hide its list correctly, load pages through the album search, and keep building.

Today, when the fragment's items change, the handler shows emptyView and hides binding.contentView when the list is empty, and does the opposite otherwise. The list actually sits in recyclerList, so that is the view that has to swap visibility with emptyView. The 0 and 8 values stay as they are.

The paging call needs the same treatment. It goes through fragment.viewModel.loadItems(fragment.listId, …) and subscribes with an unclear e(...). Instead it should call fragment.albumViewModel.requestSearch and pass fragment.activity where listId was. The page, 1, pageSize, "c", "asc" arguments stay the same. It then subscribes with observe on the view lifecycle owner, and the LiveDataDispatcher of kind 19 still wraps this handler. The comment above it still holds.

In the controller branch, Tasks.whenAll can take the tasks array directly, so the Arrays.asList wrapper can go. I should check whether Arrays is still used elsewhere in the file before dropping the import.

Other files are changing too, so I still need to confirm that LibraryListFragment has albumViewModel and activity fields and that its binding has recyclerList. A test should check that an empty list shows emptyView and hides recyclerList. It should also check that each page request reaches requestSearch with 1, "c" and "asc".